The app info screen no longer lines up with its layout or its version presenter, so the module does not build. The activity still uses old names for the agreement rows, the version rows and the two version text views. It also calls version-check methods that the presenter probably no longer offers under those names. The screen should work as it did before: show the current version name and an "already latest" tip on open, and check for updates on open and when either version row is tapped. It should also open the right agreement page for each row. Other screens being realigned the same way must build with it.

Today the activity wires its rows through binding fields named llLogoutAgreement, llAgreement, llBenefitAgreement, llAppVersion and llCheckUpdate. It writes the version name into tvVersionName and the status line into tvVersionTip. On presenter ready it calls checkLatestVersion, and both version rows call checkUpdate. The generated AppInfoBinding probably exposes different ids now: llLoginOut, llCompany, llVip, llVersions, llAppInfo, tvVersions and tvVis. VersionPresenter probably names its methods checkVersion and checkVersionUpdate. So every one of these references is stale. The other screens being reworked at the same time show the same pattern, with code catching up to renamed layout ids and presenter methods. I think this is one cause, not a per-screen accident.

I could rename the layout ids and presenter methods back to what the activity expects. But those names are probably shared by other callers and layouts, and the other screens are moving their code toward the current names, not the reverse. So I keep the layout and presenter as they are and only update the references in the activity. The behaviour stays the same.

The mapping needs care because the new ids are not obvious. llLoginOut still opens LogoutAgreementActivity, llCompany opens AgreementActivity and llVip opens BenefitAgreementActivity. llVersions goes to onAppVersionClick and llAppInfo to onCheckUpdateClick. tvVersions receives the version name, and tvVis receives the "当前…已是最新版本" default and, later, "发现最新版本去更新". I should check each against the layout, because llAppInfo and tvVis are not self-explanatory names. A swapped pair would still compile but open the wrong page or write text into the wrong view. The split between methods has to survive too: opening the screen uses checkVersion, while both rows use checkVersionUpdate. That may show a dialog or feedback that the silent check on open does not. The comment in onPresenterReady describes exactly this split, so I update its method names as well.

The null guard in showUpdateDialog stays as it is. A null update leaves the "already latest" tip from initViews, and only a non-null result replaces it. onCheckUpdateClick still issues the same request as tapping the version row, as its comment says. The user agreement row and the back button are untouched.

Beyond compiling, a test should open the activity and check three things. The version text view shows AppVersionUtil.getVersionName and the status view shows the "already latest" text. checkVersion is called once with the version code. Tapping each of the two version rows calls checkVersionUpdate with that code. I would also have it pass a non-null VersionAndroidInfoBean to showUpdateDialog and assert that the status text changes, and pass null and assert that it does not. Finally, each agreement row should start its intended activity.